Across the client, calls to UiHelper and NavigationUtil wrap their arguments in redundant casts, such as an activity cast to Context or an edit text cast to View. The casts are noise that hides what is being passed. They should go, along with the imports only they use, and behaviour should stay exactly the same.

In DescSaveClickListener, the save path casts fragment.getActivity() to Context before passing it to UiHelper.showLoadingRes and UiHelper.hideKeyboard, and it also casts descEditText to View. An activity is already a Context and an edit text is already a View, so these upcasts probably add nothing. If they do nothing, dropping them changes no behaviour. Once they are gone, the android.content.Context import is unused and goes too. The View import stays, because the class still implements View.OnClickListener.

The same pattern shows up in the search callbacks, the touch listener, several click listeners and ChatMessageMenu. I am cleaning them all up together instead of adding overloads to UiHelper. One thing still needs a check: if UiHelper has other overloads, removing a cast must not make a call ambiguous or pick a different method. Compiling confirms the ambiguity half, but not that the same method is still picked. Nothing new needs a test; the existing flows should act the same.